Across the life-review services, short or misleading local variable names make the code hard to follow. In the material collection loop, each fact is named `value` even though it also has a `value()` accessor. Rename these variables to descriptive names without changing any behaviour.

In LifeMaterialService the loop over collected facts names each ReviewModels.Fact `value`. That produces expressions like `value.value()`, which read as though a number is being unwrapped twice. The loop takes at most 24 facts and builds Evidence entries with ids fact-0 through fact-23. Each entry carries the fact's domain, metricKey, value rendered with Long.toString, unit and currency, together with the day, the note that the value is partial up to collection time, and the cutoff. Renaming the variable to `fact` matches the element type and the "fact-" id prefix.

This is part of a wider cleanup. The other life-review services replace single-letter names such as `s`, `c`, `g` and `m` with `settings`, `content`, `candidate`, `goal` and `material`. It is purely a rename: the limit, index increments, argument order and text stay identical. There are no edge cases to consider. Existing tests on evidence ids and fields should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.